The message builders (Samples, Batch, Layout, TimeRange, Event, Snapshot) expose their merge and parse entry points under the single-letter name `a`. Call sites like `newBuilder().a(data)` are hard to read and search for. Callers want to reach these operations by a descriptive name, `mergeFrom`, with the same behaviour as today.

In SamplesBuilder, three overloads are all called `a`. The public one taking a byte array wraps the data in a CodedInputStream and turns an IOException into com.google.a.m. The private one taking the CodedInputStream runs the tag loop. The public one taking another Samples appends its ids and copies info when it is set. The static toBuilder chains `newBuilder().a(prototype)`. Nothing in the bodies is wrong; the only trouble is that the name hides what each overload does. I rename all three to `mergeFrom`. Overload resolution still separates them by parameter type, so behaviour and visibility do not change. A new method beside `a` would only leave two names for one operation.

The same rename has to happen in every builder. Batch and Event call `a(data)` from parseFromBytes. Event and Snapshot call `subBuilder.a(input)` on TimeRange and Layout builders. Those input overloads are package-private, so they need renaming in step. MessagesTest switches to `mergeFrom`. Its existing byte-for-byte round trips should pass unchanged, and they pin down that parsing did not change.